The profile details screen calls the rxtool library through single-letter names such as `l.a`, `l.b` and `n.a`. It is unclear from these what each call does: opening the camera, opening the gallery, reading the captured or cropped image URI, resolving a file path, or saving a preference. That makes the avatar flow hard to read and risky to change. These calls should use the library's descriptively named photo and preference helpers instead. Avatar picking, cropping, display, the stored "AVATAR" value and upload should all behave exactly as before.

The avatar flow in this activity works as follows. On request 5001 with `RESULT_OK`, it takes the camera image URI from `l.a` and passes it to `startCrop`. On 5003, it loads `l.b` into `headImage` with Glide and uploads the path that `l.a(this, l.b)` returns. On `UCrop.REQUEST_CROP` it writes the crop URI under "AVATAR" through `n.a` and uploads `l.a(this, cropUri)`. After permission request 10 is granted, it calls `l.b(this)` when `isRationaleShown()` is true and `l.a(this)` otherwise.

The difficulty is that `l.a` means three different things here. It is a static URI field, a one-argument method that opens the camera, and a two-argument method that resolves an absolute path. I have to map each use by how it is used, not by its name. The static `a` is the camera URI and the static `b` is the crop URI. `a(context)` opens the camera, `b(context)` opens the gallery, and `a(context, uri)` returns the image path. `n.a(context, key, value)` stores a string preference. I'm making this a pure rename onto `RxPhotoTool` and `RxSPTool`, not wrapping the calls in a local helper. The library already exposes these names, and a wrapper would only add another layer to decode.

The same single-letter calls appear in other screens: the personal center fragment, the sign-in submission screen and the QR scanner. There, toasts, time formatting and the other rxtool utilities need the same treatment. Every call site has to move together so the imports stay consistent. Any remaining uses elsewhere in the project still need a look.

A test should confirm that the behavior has not changed. A camera result should still start cropping from the camera URI. Result 5003 should still upload the cropped image's path. A successful crop should store its URI under "AVATAR" and upload its path. Each branch of the permission callback should still open the same source it opened before.